The search result hint builder in ProductSearchResultV2Fragment passes the bare number 33 as the span flag to both setSpan calls, for the colour span and for the clickable underline span. Readers cannot tell what span behaviour is intended. The flag should be stated by its named meaning, with the current behaviour kept the same.

When each content segment is appended to the SpannableStringBuilder, the code sets a ForegroundColorSpan over the segment just added, at builder.length() minus its length up to builder.length(). For clickable segments it also sets a ClickableSpan whose updateDrawState applies the colour and an underline. Both calls pass the literal 33 as flags. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21, so replacing the literal with the framework constant changes nothing at runtime. It only makes clear that text inserted at either edge of a segment must not inherit its colour or link. That matters because later segments are appended right after each span's end.

I only need to import android.text.Spanned and swap the two literals. The span ranges and the rest of the logic stay untouched. Since behaviour does not change, no new test is strictly needed. An existing test, if there is one, can check that adjacent segments keep separate colours and clickable ranges.